In UserPoiActions, both the rating request and the get-rating request first store the shared Volley request queue in a throwaway local variable and then add the request on a later line. The detour adds clutter and an import without doing anything. Each request should be queued directly on the shared queue, with the same behaviour as today.

Right now, after the retry policy is set, each method stores VolleySingleton.getInstance().getRequestQueue() in a local RequestQueue (mRatingQueue or mGetRatingPoiQueue) that is used exactly once, for add(). The m prefix also makes these locals read like fields, which they are not. Chaining the call removes the locals. Once they are gone, nothing in the file seems to use the RequestQueue type, so its import can go too. I'll compile to confirm that.

Behaviour stays the same. The singleton is looked up once per request either way. The calls stay inside their try blocks, so a failure in the get-rating path still reaches the catch that calls mDelegate.getRatingResult(-1). The 5000 ms, one-retry DefaultRetryPolicy is set before queuing, as now. No test should need to change. It is enough to check that both requests still reach the shared queue and that the error callback still fires. I'm making the same one-use-local cleanup in ContributionActivity and ChangeStatusActivity.